The purchase tracker that forwards purchase events to Adjust is hard to read and maintain. Its RxJava subscription is typed and called through opaque short names, such as i_2, o_(), k_(), a(...) and rx.c.b_2, instead of the library's public API. The same problem runs through the other trackers and the subject holder. The code should use RxJava's readable types and method names, so the start/stop/track lifecycle can be understood and checked, with no change in behaviour.

Today the tracker keeps its subscription in a field of type i_2. It checks o_() to decide whether to resubscribe in track() and start(). In stop() it calls k_() when o_() is false, then nulls the field. start() subscribes to purchaseSubject.subject through a(...) with an rx.c.b_2 callback. From how they are used, these appear to be Subscription, isUnsubscribed(), unsubscribe(), subscribe(...) and Action1. The comments even name o_() and k_() directly, which tells the reader nothing.

I'll switch to rx.Subscription, isUnsubscribed(), unsubscribe(), subscribe() and rx.functions.Action1, and reword the comments to match. I'm keeping the guards exactly as they are. track() still restarts only when a subscription exists and is unsubscribed, so before the first start() it does nothing. start() still subscribes when the field is null or unsubscribed. stop() still clears the field after unsubscribing. The onNext body that attaches revenue stays as it is.

This can't be done in this file alone. SubjectHolder's subject has to become PublishSubject so that subscribe() resolves. The sibling trackers use the same names, and I'm renaming them consistently. Their other calls, such as filter, delay, merge and the Google Analytics Tracker API, should keep what they do today. Further files probably share these names and need the same pass. A test should pin down the lifecycle. track() before start() should not subscribe. start() twice should keep a single subscription. stop() followed by start() should resubscribe. Published purchase events should still reach Adjust.